The click handlers that open SearchFragment are hard to read and maintain. The home screen one is an example: it calls fragment and transaction APIs through short, meaningless names such as h, g, c and i on classes from packages like b.n.a and g.i.b. Its doc comment even says the class name is passed "to c". We want these handlers to use the standard AndroidX fragment and Kotlin intrinsics APIs with their real names, and to behave exactly as before.

Right now HomeSearchClickListener checks the captured HomeFragment with Intrinsics.e and gets its activity. If the activity is non-null, it calls activity.h() to get a FragmentManager, builds a BackStackRecord directly from it, and calls g, c and i. Reading the names and the comment, these are the replace, add-to-back-stack and commit steps. The lyt_fragment container and the SearchFragment class name are the arguments. I'll switch the imports to androidx.fragment.app FragmentActivity, FragmentManager and FragmentTransaction, plus kotlin.jvm.internal.Intrinsics. The calls become getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, and the null check becomes checkNotNullParameter. I'll update the doc comment to match.

I'll use beginTransaction and not construct the record directly, because the public API returns a FragmentTransaction and keeps the code off implementation classes. The null guards on the activity and the manager stay as they are, so a detached fragment still ignores the click. The same pattern appears in SearchHistoryClickListener, NavigateToSearchListener and HomeHistoryClickListener, so I'll convert those as well, and dialog classes like DetailsDialog move to DialogFragment and DataBindingUtil. A test should confirm that a click replaces lyt_fragment with a SearchFragment and pushes a back-stack entry named after SearchFragment. It should also confirm that nothing happens when getActivity returns null.